The timing helpers used around connection probes and message dispatch have misleading names. SystemUtil.currentMarkNanos actually returns milliseconds, and getElaspsedMilis is misspelled. The helpers, and every call site, should have accurate, correctly spelled names so readers don't misjudge the timing units.

Right now SystemUtil.currentMarkNanos returns System.currentTimeMillis(), and getElaspsedMilis subtracts that mark from the current millisecond time and casts the result to int. So the values are milliseconds throughout. The "Nanos" name suggests a System.nanoTime()-style mark, and the typo makes the API harder to find. In this wizard page the probe around getOnlineServerHostFromJsp marks with currentMarkNanos and stores the result in an elapsed value. Other call sites have the same mismatch: some local variables are even named markNanos, marknanos or startNano, which spreads the confusion.

I could switch the implementation to nanoTime to match the name. But callers pass the mark around as a plain long. BridgeSpeedChecker even reads a start mark back from a message parameter. Changing the units could break that kind of exchange, so renaming to match the behavior is the safer route. I'll rename to currentMarkMillis and getElapsedMillis, update every caller, and rename the misleading locals too. Behavior stays identical, so compiling the whole project is the main check. A small test could confirm that getElapsedMillis on a fresh mark returns a small non-negative millisecond value.